The callbacks on the after-sales refund view contract have misleading names. The success path, which opens the result screen with the refund id, is called an "error" callback. The failure toast is called a "reason" callback. Rename them to describe what they do, so readers stop misreading the submit flow.

Today the presenter, on a "200" reply, calls showRefundError when data is non-empty and showRefundReason("提交失败，请重试") when it is empty. In both activities, showRefundError actually dismisses the progress dialog and starts OrderAfterSalesResultActivity with the refund id. showRefundReason just dismisses the progress dialog and toasts the message. One activity even carries a "despite its name" comment, and the contract's doc says the reason arrives as a plain String. Both notes only exist because the names lie. I will rename the methods to showRefundSubmitted(refundId) and showRefundFailed(message) on IAfterSalesRefundView and leave their behaviour alone. I prefer this to adding new methods beside the old ones, because that would leave two misleading entries behind.

Every implementer must change together, or the build breaks: the contract, the presenter, OrderAfterSalesRefundActivity and OrderAfterSalesReturnsRefundsActivity. Any other implementer still needs a look. The contract's doc and the inline comments get updated, and the "despite its name" remark goes away. The presenter's pairing comment must describe the new names while keeping the non-empty→submitted, empty→failed mapping. A test should pin that mapping for a "200" response.